The shared bus logging class is named `Log2`, which says nothing about what it is and reads like a leftover duplicate of Android's `Log`. It should carry a descriptive name, used the same way at every call site in the SSO and analytics modules, so the logging path is obvious to readers.

The logger in `app.bus.logger` is a Kotlin class whose companion object is named `writer`. Callers reach it two ways: `Log2.trace(...)` and `Log2.info(...)` directly, and `Log2.writer.debug(...)` through the companion name. Every call passes a tag, a message and the module instance, which is usually `IdmsAuthModule.requireInstance()`. In this activity the single use is the trace of "AUTH_SSO" just before the analytics event and `getAuthToken`. The only problem is the name. The behavior is fine.

I'll rename the class to `BusLogger` and keep the package and the `writer` companion. That way `BusLogger.writer.debug` and `BusLogger.trace` both keep resolving. A typealias for the old name would keep `Log2` alive, so I'll update every import and call site instead, in the SSO credential, activity and autodiscovery classes and in `AnalyticsManager`. No behavior should change, so the existing build and tests passing is enough. A leftover `Log2` reference would break compilation.